The voucher code input and the voucher result rows depend on bare magic numbers: a literal 6 for the IME Done action, and literal 3 and 2 for the viewModel and position binding variables. These are easy to misread and break silently if the ids change. Use the platform and binding names.

In setupVoucherCodeInput, the editor action listener compares actionId against a local val set to 6. A comment explains that 6 is the value of EditorInfo.IME_ACTION_DONE. A hardware Enter key-down is handled the same way, and a non-empty trimmed query then runs the search. The fix is to import EditorInfo and compare against IME_ACTION_DONE directly. That lets me drop both the local val and the comment explaining it, and keep only the note about Enter. Behaviour does not change, because the constant has the same value.

The same kind of magic number sits in VoucherCodeResultsAdapter's bindElement, which calls setVariable(3, viewModel) and setVariable(2, itemPosition). I will switch these to BR.viewModel and BR.position. The BR class in no.evralia.parko.smartparkeringsverige already says the row adapters rely on these ids, so its doc comment should also mention the element binding. The executePendingBindings call stays as it is. A test should confirm that both the Done action and a hardware Enter key-down with text still start a search, that whitespace alone does not, and that each result row binds the right viewModel and position.